The cloud-disk main fragment is hard to read and easy to misuse. Several locals carry names that say the opposite of what they hold: the temporary secret id sits in a variable called sessionToken, and a comment has to explain the argument order. Others are single letters, pinyin, or numbered drawables. There are also dead locals, unused result casts and redundant casts that hide the real logic. Clean this up with clear names and nothing unused, so the credential, rename and upload-progress paths can be reviewed safely. Behaviour must stay exactly as it is.

The fragment works, but its names get in the way. In the credentials callback, tmpSecretId is read into a local named sessionToken, tmpSecretKey into sessionKey, and the real sessionToken into token. A comment above the CosCredentialProvider call then explains that the arguments are the secret id, the key and the session token, in that order. That comment exists only because the names mislead. If I name the locals after the JSON fields they come from, the call reads correctly and the comment can go. The order of the arguments passed stays the same, so the provider receives exactly what it receives now.

The rest is the same problem on a smaller scale. The progress handler's a and b become complete and target. The selection counters named l and i become selected. formatTime's lm becomes lastModified. geshi, the pinyin for format, becomes extension. drawable1 to drawable4 get names matching their resources: renameRed, renameNot, forwardingNot and forwarding. I have to keep each icon paired with its branch. With one item selected, the rename button shows renameNot and forward shows forwarding. Otherwise they show renameRed and forwardingNot. The boolean parameters of setAllSelected and toggleAddMenu are renamed too. toggleAddMenu's behaviour stays as it is: when the flag is true, it closes the popup.

Some code is just dead. The constructor builds a rootPath local that nothing reads. Both the move and copy click handlers fill a keySrc list that is never used. The rename handler creates a copyFile list it never touches. The copy and put success listeners cast the result to COSXMLCopyTaskResult and PutObjectResult and then ignore it. Dropping those casts makes their imports unused, so the imports go as well. The casts to CloudFile on listAdapter.getItems() are probably redundant, since the adapter's items are currentFiles. I'll rely on the compiler to confirm the element type.

In the rename handler, oldName starts as an empty string and is then copied into finalOldName1 so the anonymous listener can capture it. Making oldName a final local without an initialiser removes the copy. This only compiles if both the file branch and the folder branch assign it. That is a useful check that the "exactly one selected" guard really leads to one assignment. Inside the folder loop, src and src2 become key and oldFolder, and s becomes rest. The substring bounds, the startsWith and equals checks, and the "/" suffix logic all stay as they are. The "(1)" suffix handling in copyFile is unchanged.

The neighbouring code has the same problems and should match. In MainActivity, setDiskFolder actually creates a folder, so it becomes createDiskFolder. loadDiskList actually calls cancelUpload, so it becomes cancelDiskUpload. The popup's renameView, which opens the new-folder dialog, becomes newFolderView. The progress dialog's close-button comment wrongly says the list reloads; it needs to say that closing cancels the upload. The other activity also has a getLessonKeys and a back() whose names are misleading, plus the same unused casts. I still need to search for any other callers of the renamed MainActivity methods.

This work should not change behaviour, so the tests should show that nothing moved. The COS provider must get tmpSecretId, tmpSecretKey and sessionToken in that order, with expiredTime and startTime. The progress dialog must dismiss when complete is greater than or equal to target, and otherwise update. Renaming a folder must still produce the same destination keys for the folder marker and for nested files with and without extensions. The selection title and icon choice must match at zero, one and several selected items.